The shared Runnable dispatcher for posted UI actions no longer matches the rest of the app. Several kinds point at screens, helpers and fragments that are gone or have changed. The guide-opening action also targets the wrong fragment type and uses an old argument name for the intent builder. I want the dispatcher cut down to the actions that are still posted, so it builds again, and the guide screen still opens from the guide fragment.

Today c_2 switches on kind. It calls static helpers on a_2 and e_2, runs a plain Runnable, and clears CachedConfigReader's pending action. It shows the soft keyboard for an edit view, loads the splash banner, shows an empty screen, and refreshes the utility menu. It opens GuideFragment from either ContentDetailFragment or GuideEntryFragment. The dispatchers in other packages are being trimmed the same way, and BaseSplashActivity is now generic. Most of these kinds are probably dead, and some of their targets no longer exist in the form this file expects.

I'll keep kind 2 (run a Runnable) and kind 4 (the keyboard). I'll drop the e_2 import and every other numbered branch. The else branch will cast to guide.ui.GuideFragment instead of GuideEntryFragment. It will pass the class to IntentBuilder.createIntent under the name clazz, which is probably what the builder's parameter is called now. I could keep kind 8 as its own branch, but its body matches else except for the cast. Folding everything guide-related into else keeps one path.

The risk is that else now catches everything. Any caller still posting kind 0, 1, 3, 5, 6, 7 or 8 will hit a ClassCastException instead of its old action. I still need to search for c_2 constructions and confirm only 2, 4 and the guide kind remain. A detached fragment with a null context should still start nothing and raise no error. Tests should check that kind 2 runs the wrapped Runnable and kind 4 requests the keyboard. They should also check that the fallback starts the guide intent only when a context is present.